BaseFragment no longer compiles against the shared utility and activity classes. Its toast calls and the extra key it uses to open MyContentActivity point at names that no longer exist. It needs to build again and behave as it did, consistent with BaseActivity and other screens.

BaseFragment imports ToastUtil from the utils package and calls ToastUtil.instance.show when the dial intent fails. openMyContent puts the page index into the intent under MyContentActivity.indexExtraKey. Both now fail to resolve. BaseActivity and ExamScoreGuessFragment2 are moving to util.ToastUtil with ToastUtil.INSTANCE.show, and to MyContentActivity.EXTRA_TYPE as the extra key. So the fix is to point this fragment at the same names, not to add aliases or a local wrapper. A wrapper would keep two spellings alive for the same call.

Behaviour should not change. The same dial-failure message shows, and openMyContent still passes the caller's int index, now under EXTRA_TYPE. Whether the existing index values still match what MyContentActivity expects for each type constant (for example TYPE_EXAM_SCORE_RANK) needs a look. Other callers of indexExtraKey probably need the same rename. A test should check that openMyContent starts MyContentActivity with the given index under EXTRA_TYPE.